Code in the package-manager module reaches one shared logger through two different static names on PackageManagerGroup. This install class and the Harmony install process use `LOG`, while the API bridge and the installer helper use `logger`. That makes call sites inconsistent, harder to search, and fragile when the group's logging setup changes. I want every class that logs through PackageManagerGroup to use one agreed access point. Tags, message texts, log levels and install return codes must stay exactly as they are, so log output and install behaviour do not change.

Today this abstract SDK 24 install base logs everything through `PackageManagerGroup.LOG`. That covers the reflective `addProgress` invoke and lookup, reading `installFlags`, setting `originatingUid` and `setAllocateAggressive`, and `closeQuietly`. It also covers session create, open and commit failures, writing the APKs and the profile, the `-10014` to `-10022` diagnostics, and the "insufficient storage exception: -4" messages. Elsewhere, `ApiBridge` and `PackageInstallerHelper` log through `PackageManagerGroup.logger` for the same kind of work, and `HarmonyInstallProcess` uses `LOG`. `PackageInstallerHelper` even holds the value in a local typed as `Logger`. So there are two spellings for what is meant to be one logger.

The cause is simply that the group exposes more than one handle, and different files picked different ones. I am not adding a third alias. I am moving every caller to a single accessor, `PackageManagerGroup.INSTANCE`. The target has to be usable as a `Logger`, because the helper assigns it to a `Logger` local. It must also offer `i`, `w`, and both `e(tag, msg)` and `e(tag, msg, throwable)`, since this class calls all of these. The `INSTANCE` name probably means the group itself now acts as a singleton logger, and Java code reaches it that way. I still need to check how `PackageManagerGroup` is declared before relying on that.

The code suggests two cheaper routes. I could keep `LOG` and point `logger` at it, or the other way round. Either keeps both names alive, so new code would go on picking whichever it sees first. A single entry point is the point of the work, so I am changing every call site rather than adding a bridge field. That touches many lines, but each edit is mechanical: only the receiver changes, never the tag, level, message or arguments.

The edge cases are mostly about keeping behaviour fixed. Several logs sit on paths that decide results. `handleOpenWriteSecurityException` returns -2 after the ALLOCATE_AGGRESSIVE info log and 7 after the `-10018` error. The write loop returns 6, 10, 11 or 2, or sets `code` to 8, next to its messages. The commit path returns true after the `-10020` message. None of these returns or their order may move. Logging inside `finally` blocks and in `closeQuietly` must also stay where it is, so a close failure is still only logged and not rethrown. The `Throwable` catch in `setAllocateAggressive` still just warns.

Beyond this file, every other reference to `LOG` or `logger` on `PackageManagerGroup` has to move as well. That includes `ApiBridge`, `HarmonyInstallProcess` and `PackageInstallerHelper`, plus any remaining callers in the module, which I will find by searching for both names. Once the old fields are gone, the compiler will flag anything I miss. I should also check whether anything outside the module, such as tests or other modules, referred to the old names, because those would break too.

For tests, a compile-level check is the main guard. Beyond that, a unit test can install a recording logger behind `PackageManagerGroup`. It can then drive `handleOpenWriteSecurityException` with params that do and do not carry the 0x8000 install flag, and assert the return values -2 and 7. It should also assert that the info and error messages arrive with the right tag and exact text. A similar test can feed a `Closeable` that throws into `closeQuietly` and check that exactly one error entry is recorded and nothing propagates.